The trip list's search field does not work: typing in it only edits the text and the list of trips never narrows. Drivers need to type part of a trip's details and see only the matching loaded trips. The list should stay in step as trips arrive or are cleared, and typing should keep going into the field rather than being lost when the buttons change.

Right now the filter field's key listener only edits the text, trimming a character on backspace. Nothing then rebuilds the list, because addTripButtons and addTripButton( Trip, int ) have empty bodies. I want one rebuild path. It walks tester.SORTED in order and keeps each trip whose matchString contains the current filter text. If that set equals the trips the list already holds, it returns. Otherwise it clears tester.buttonMap and calls setTrips. addTripButton will just delegate to it, so new trips are filtered the same way and I don't have to keep a separate insert-at-index path correct. The same-set check matters because setTrips clears and re-adds every button.

Since I compare against trips, setTrips has to copy the list it gets. Otherwise the comparison could see a list the caller still holds. When the server sends "0" and tripMap is cleared, SORTED must be cleared too, or stale trips come back on the next filter. After a rebuild the focused button may be gone, so the listener puts focus back on filterField and consumes the event, since it does the editing itself. A test should log in, load a few trips, type a filter, and check which trip ids appear and in what order.